CommonDialog is set up through its own method names: setTitleText, setMessageText, setNegative, setPositive, setConfirmButton, setCancelEnabled and setCancelableOutside. Call sites also mix in the standard setMessage and setPositiveButton, so the same dialog is built with two vocabularies. Every screen should configure the dialog through the familiar AlertDialog-style names instead.

In showAudioDialog, MirrorActivity configures CommonDialog with setCancelEnabled(false), setTitleText, setMessageText, setNegative and setPositive. The audio prompt is otherwise fine. The problem is naming. ConnectActivity, HomeProActivity and MineFragment use the same custom names, and in places they already call setMessage and setPositiveButton next to setTitleText. The dialog's surface is being moved to the platform-style names setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and setCanceledOnTouchOutside. Every caller has to switch with it or the build breaks. I am making it a plain rename rather than keeping aliases, so there is only one spelling left.

In this file the edit is mechanical. The labels "不打开" and "打开" stay the same, and so does each listener body: both dismiss the dialog, and the negative one then calls startMirror. I still need to check that CommonDialog's setCancelable and setTitle do what the old methods did. Because they are probably Dialog overrides, they need to refresh the custom views instead of only setting the framework title. A quick check should confirm that the title and message text appear, that the dialog cannot be cancelled, and that each button still runs its listener.